In the demo-patients test, opening Jordan's thought from the feed is flaky. The feed fetches more and redraws its rows as the list settles, and a tap that lands then is dropped. The test works around this by tapping up to three times. It should open the thought with one deliberate tap, after the feed has settled.

Right now the test waits until the row "I will never get this finished in time." exists and Jordan's name is on screen. Then it loops up to three times, tapping the row until the feed's shadow reports a started activity. The comment explains why: the feed redraws its rows when it fetches more as the list settles, and a touch that is down during that redraw gets cancelled. The retry loop hides the race instead of removing it, and it gives up silently after three tries.

I'd rather have the test behave like a clinician. It should bring the row into reach with Finger.reach on the row returned by Screen.waitFor, let the fetch and redraw finish, and then tap once. This matches how the other tests are moving away from retries and blind settling toward explicit waits. The check on peekNextStartedActivity is no longer needed. If the tap still misses, SignedInClinician.next(feed) should fail loudly rather than be retried, and ThoughtView must still open and show the text.